Several setup-step fragments register a back-press handler whose only job is to swallow back presses, but its name, BackPressedCallback, echoes the framework's OnBackPressedCallback and says nothing about blocking back. The name should state that intent plainly, with no change in behaviour.

In this fragment, a private nested class extends OnBackPressedCallback with enabled set to true and an empty handleOnBackPressed. initListeners registers it against viewLifecycleOwner, so the system back key does nothing on this step. The same pattern appears as nested classes in Pair5Fragment, Y0510Camera6Fragment and InputDeviceNameFragment, and as a shared internal class. BA530Camera5Fragment probably uses that shared class. Because every copy has a name that only echoes the base type, a reader cannot tell at the call site that back is being blocked. I am renaming each one to BackPressBlocker.

I could fold the nested copies into the shared internal class. That would widen the change, though, so for now I only rename. Each nested copy and its addCallback call site must be renamed together. Otherwise a fragment would resolve to the shared class, or fail to compile. The private nested class here takes precedence over the top-level one within this fragment, so the pairing stays local. A test should confirm that pressing back on each affected step still leaves the fragment in place, and that the callback is removed when the view is destroyed.